In the decimal visual transformation, mapping a cursor position in the transformed text back to the original text is wrong when a digit of the number also occurs in the prefix or suffix, for example a "1" in the suffix. The cursor then lands in the wrong place. The mapping should treat only the real prefix and suffix characters, plus grouping separators, as inserted.

Today `transformedToOriginal` takes the first `offset` characters of the transformed text. It counts as inserted every character that equals the grouping separator or that appears anywhere in `prefix` or `suffix`. That membership test is by character, not by position. If the suffix is something like "x10", every '1' and '0' typed by the user in the number body is also counted as removed. The offset then shifts too far left, and `coerceIn` hides the error by clamping instead of fixing it.

I'll count by position instead. An index below the prefix length is inserted. An index at or beyond `transformedText.length - suffix.length` is inserted. Grouping separators anywhere still count. This assumes the transformed text is exactly prefix + body + suffix, which is how it is built. A null prefix or suffix gives zero length. If the grouping separator can occur inside the prefix or suffix, it is only counted once per character, since the count condition is an OR. A test should use a prefix or suffix that shares digits with the number, such as suffix "0" with input "100". It should check that each transformed offset maps to the right original index, including offsets inside the prefix and the suffix.